Nothing checks that a user can enter a negative lower analog limit in the analog calculator by typing the minus sign first. A lone "-" must stay in the field, and the finished value must give the right result, so later edits cannot quietly break negative ranges.

The existing tests in AnalogCalculateActivityTest cover cases such as equal limits producing an error, but none covers negative limits. Typing a negative number passes through an intermediate state where et_aac_analog_value_low holds only "-". That text is not a number. If the recalculation or input handling reacts badly to it, for example by clearing the field, rewriting it or failing, the user could never finish typing "-100". I am not changing production code here. I am adding a regression test that drives the real field the way a user would: first "-", then "-100".

The test selects rb_aac_range_4_20ma and sets et_aac_value to 12, which is the midpoint of 4–20 mA. It then asserts two things. The lone "-" must survive unchanged. With "-100" as the lower limit, et_aac_analog_value must read "0.000". That expectation assumes the default upper analog limit is 100, so the midpoint is zero. This is probably true, but I should confirm the default before relying on it. Checking the exact formatted string also pins the three-decimal output format.